When the photo upload result screen (UploadResultActivity) is left and then brought back while an upload is running, it stops following the upload. Progress updates that arrive after the return are ignored, so the screen never closes when the last photo is through. It should pick up progress again whenever it is back in front and close itself once the upload completes.

The upload test already gets PhotoUploadService to open UploadResultActivity for a single Facebook photo. It checks the "uploading 1 of 1" text, then pauses the screen, because its endless progress animation would never let the looper idle. The screen learns about progress from a local "Progress" broadcast that carries SuccessfulPhotoNumber. The receiver is probably registered only once, when the screen is created, and dropped when it pauses. After that, a pause and resume leaves it deaf. I still need to check the exact registration points in UploadResultActivity.

I plan to register the receiver in onResume and unregister it in onPause, so the two always pair up. The other obvious option is to register in onCreate and release in onDestroy. That would keep a hidden screen reacting to broadcasts, and it could leak if destroy never comes. A broadcast sent while the screen is paused is still missed, so the display should probably be refreshed from the current count on resume.

In the test, I want to pause and resume the screen, send a synchronous "Progress" broadcast with SuccessfulPhotoNumber 1 for the one-photo upload, and assert that the activity is finishing. I then pause it again as before. This runs inside the synchronized block while the worker thread is still held, so the broadcast comes from the test rather than the service. The test needs LocalBroadcastManager, and the controller is now declared before the block.